When I open the custom SMS notice settings, the "day before" one-to-one course reminder switch does not reflect my saved choice. Every other switch shows its saved state, but this one does not. After toggling it and reopening the screen, it should show what was saved.

The method that fills the screen from the loaded entity sets each CheckBox except the afterday one from its saved flag: zero means unchecked, anything else means checked. It does this for the cancel notice (e_mine_setting_costom_sms_o2ocourse_cancel_cb) and for the time-before notice, which reads getYdyKcqyxxtz into e_mine_setting_costom_sms_o2ocourse_aftertime_cb. Nothing sets e_mine_setting_costom_sms_o2ocourse_afterday_cb from getYdyKcqyttz, so that box keeps whatever default state it has and ignores the server's value. I'll add a matching branch right beside its neighbours and keep the same ==0 test, so the style stays consistent.

The row click handler for afterday probably already sends YdyKcqyttz to the server, but I still need to check that. A test should confirm three things. First, a saved 1 shows as checked. Second, tapping the row stores 0 without touching other flags such as Zjdz. Third, reopening the screen shows the box unchecked.